In the spinner adapter's view-building method, the element fetched from `datos` for the current position is stored in a local called `holder`. That name suggests a view holder, even though the real holder is the tag object. This makes the code confusing to read. The local should be named for what it actually is, with no change in behaviour.

Right now the method reuses or inflates `convertView` and stores an `IconoTextokHolder` as its tag. It then fetches `datos.get(position)` into a local named `holder`. Its icon and name get applied through the tag's `getIcono()` and `getTextView()`. So the word "holder" means two different things in a few lines: the model item and the view holder. Anyone skimming could mistake which object carries the resource id and which carries the widgets.

The fix is just to rename the local to `iconoTexto`, matching its type `IconoTexto`. I am leaving everything else alone: the casts on `getTag()`, `setImageResource`, `setText` and the return of `convertView`. The local is scoped to this method, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond checking that it still compiles and the spinner renders as before.